On the humidity detection screen, saving the linkage setting does not write it to the camera. Opening the screen also does not fetch the camera's humidity alarm config. Both paths call SDK methods unrelated to humidity. Saving and loading should actually reach the camera, so users see and keep real settings.

In HumidityDetectionActivity, the save path writes `linkage` into the camera's cached humidity detect config. It then calls `getCameraStatus` on a new FosSDKMethodImpl, so the edited config is never pushed. The load path shows progress and calls `queueCameraCommand`. The comment there says the result is unused and the screen is drawn from the cached humidity config, so that cache has to be filled by a real humidity read. The fix is to call `setHumidityDetectConfig` when saving and `getHumidityAlarmConfig` when loading, and keep the existing callbacks. The interface has look-alike signatures with the same shape, so the compiler cannot catch a wrong pick, and I have to match each call by what it does.

The same mistake shows up elsewhere. AlarmComfortSetActivity and AlertCycleActivity2 also use `getCameraStatus` after editing humidity limits or schedules. Other detection configs there call unrelated methods too, so those files change together. Any remaining callers of the old names still need a look. A test should check that saving linkage reaches the humidity setter and that loading goes to the humidity getter before the UI draws from the cache.